The main screen opens with only a toolbar showing the app name and an empty content area. The home content should appear there at launch so users land on the app's main tools instead of a blank screen.

Right now MainActivity.initView sets the toolbar title from R.string.app_name and hides the left toolbar image, and that is all it does. Nothing ever fills the container in the layout, so the activity renders blank apart from the toolbar. The home UI already exists as OneMainFragment, with a newInstance factory, so the fix is just to attach it to R.id.container when the view is set up.

I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() rather than add(), so a stale instance cannot stack a second copy in the container. One edge case remains. After a configuration change the fragment manager restores the fragment and then this call replaces it again. That is harmless here, though a savedInstanceState guard would avoid the churn if initView ever gets access to it. I should still check that the layout actually defines R.id.container. A test should check that after launch the container holds a OneMainFragment.